The lap table treats each lap as a general telemetry snapshot. The list it stores, the copy handed to a new adapter, the empty starting list and the lap times read from the incoming data are all typed that way. Lap rows should instead be held as a dedicated per-lap record, the same type the lap data source now hands out. That makes it clear what a table row contains and stops lap handling from depending on the broad snapshot class. The table must look and update exactly as it does today.

Today this view stores lapStatistics as a List<TelemetrySnapshot>. When it rebuilds the adapter it copies that list into a new ArrayList, so the adapter does not share its list with the field, or it uses an empty list when the field is null. The default setup also starts with an empty List<TelemetrySnapshot>. On update it reads inputData.mLapStatisticTimes() into a List<TelemetrySnapshot>. The lap source is moving to a per-lap record type, LapInfo, so every one of these declarations has to follow it. Otherwise the assignment from mLapStatisticTimes() stops compiling, and this view would pass a differently typed list to the adapter.

The code would also allow keeping TelemetrySnapshot here and converting at the boundary. I reject that. The adapter is switching its casts to LapInfo in bindLapRow, in the partial "payload_laptime_sectortime" path and in the two lookups that call getPosition() and isCurrent() on the last lap. A snapshot list would then fail at runtime on those casts. Using one type from the data source through the view and into the adapter keeps everything consistent. The import changes from TelemetrySnapshot to LapInfo, and nothing else in this view's logic changes. The null check and the defensive copy stay as they are.

I still need to check that LapInfo provides every accessor the adapter reads, including getPosition() and isCurrent(), and that no other caller still expects snapshots from mLapStatisticTimes(). A test should feed a list of laps into the view and check four things: the rows render, the partial lap-time payload updates the right cells, a null list produces an empty table, and the adapter's list stays separate from lapStatistics.